Wave's selectRandomEdge always hands back the first frontier link, so the wave never explores beyond it. It should pick uniformly among the current frontier links, so that every frontier link can be chosen. Separately, a Wave built from a Topology forgets that topology.

Right now selectRandomEdge carries a TODO and returns frontierLinks.get(0). Any caller relying on randomness always follows the same link, and the others in the frontier are never chosen. The fix is to index frontierLinks with a random integer bounded by its size, using java.util.Random. A fresh Random per call is the simplest approach and is enough here. A shared or seeded instance would help reproducibility, but nothing asks for that yet. An empty frontier still throws, as it did before: get(0) failed on an empty list, and nextInt(0) fails too. Callers probably already guard against that, which still needs a look.

While I'm here, the Wave(Topology t) constructor has an empty body, so network stays null. I'll assign it.

The test should load two frontier links through refreshNE, call selectRandomEdge many times, and assert that both links get picked. That rules out the old always-first behaviour.